The goods selection screen calls its adapters and the fragmentation library through cryptic one-letter methods, such as `a(...)` for binding the RecyclerView and adding search results, `o()` for the fragment animator, and `o.a(view)` for hiding the keyboard. Nobody reading the screen can tell what these do, and they don't line up with the named APIs the other activities use. The screen should call these members by their real, descriptive names while behaving exactly as it does now.

Right now SelectGoodsActivity binds goodsTypeAdapter to the RecyclerView with `a(recyclerView)`. It overrides an animator hook named `o()` that returns a DefaultHorizontalAnimator. It hides the soft keyboard through `me.yokeyword.fragmentation.o.a(decorView)`. When a search comes back, it swaps in a GoodsCategoryAdapter and feeds it with `a(list)`. The two adapter calls share the name `a` but mean different things, binding in one place and adding data in the other. That confusion is the real problem. I'll use the meaningful names: `bindRecyclerView`, `addData`, `onCreateFragmentAnimator`, and `SupportHelper.hideSoftInput`. `onCreateFragmentAnimator` is the same override name AgencyAddPfsActivity, SelectGoodsSecondActivity and the new AddVgrowerActivity use.

The override is the delicate part. If the base class or the fragmentation support interface still declared `o()`, then renaming it here would either break `@Override` or, worse, silently stop the horizontal animation from applying. So the base hierarchy, the two adapter base classes and the helper all need to expose the new names in the same step. Those other files still need a look. Other callers of the old one-letter names probably exist too and should be swept. For a check, I'd confirm the goods list still fills on open, search still replaces the adapter and shows results, the keyboard still hides, and screen transitions still slide horizontally.